The passcode keypad's binding class does not fit the binding hierarchy the rest of the screen uses. It extends a generic base class instead of the layout's own abstract binding class. It also reads and writes a view-model field under a name that parent does not use. On top of that, the Kotlin view model exposes `passcodeState` only through a getter, while the Java binding reads it as a plain field. The binding should build against the layout's binding class, so that keypad taps, delete and clear, and the four indicator icons work through the shared view-model reference.

Today `PasscodeBinding3` extends `PasscodeBindingBase` and keeps the view model in a field named `viewModel`. `setViewModel` stores the value there and then marks dirty bit 0x10. `onItemClick` copies that field into a local for each key source id, including case 12, which deletes the last digit, and case 10, which clears all input. `executeBindings` reads `this.viewModel.passcodeState` whenever any bit in 0x3f is dirty. The other bindings in the project, like `TalneNoBinding2`, extend their layout's abstract binding class and are moving to `mViewModel`. This one does not follow that pattern, so it cannot stand in where the layout's binding type is expected.

The fix is to make `PasscodeBinding2` the superclass and use the view-model field it probably declares, `mViewModel`, everywhere. I still need to confirm that `PasscodeBinding2` declares `mViewModel` with a type this class can assign a `PasscodeConfirmationViewModel` to. I also need to confirm it declares the view fields this class uses for the twelve keys and four icons. `TalneNoBinding2` is being moved onto its parent's view names in the same way. One alternative is to keep a private `viewModel` field here and shadow the parent's. I reject that: `setViewModel` would then fill one reference while anything reading the parent's field saw null.

`executeBindings` has a naming trap. It declares a local `viewModel` of type `PasswordStrengthViewModel` and, today, assigns it from `this.viewModel.passcodeState`. Once the field is `mViewModel`, the qualified access `this.mViewModel` is unambiguous. I keep the local's name so that nothing else in the method changes. The null handling stays the same. If there is no view model, or `passcodeState` is absent, each icon resolves to 0 and its registration is dropped. In every click case the field is still copied into a final local before the null check, so the check and the call see the same object.

The other needed change is on the Kotlin side. `passcodeState` is a `val` in `PasscodeConfirmationViewModel`, so from Java it is only reachable as `getPasscodeState()`. The binding's delete and clear cases and `executeBindings` read it as a field. Annotating it with `@JvmField` exposes it as a public final field, and the Java reads compile without a getter. I should check for Java callers that use `getPasscodeState()`, because that getter goes away once the field is annotated. Kotlin callers are unaffected.

For edge cases: calling `setViewModel(null)` still sets 0x10. That bit falls inside 0x3f and inside each per-icon mask (0x31, 0x32, 0x34, 0x38), so all icons re-evaluate to 0 and their observers are unregistered. Delete relies on `TextUtils.isEmpty`, so it never calls substring on a null or empty password. Clear runs even when the input is already empty, then refreshes the state. None of that behaviour changes; only the field being read does.

A test should set a `PasscodeConfirmationViewModel`, call `executePendingBindings`, and check that the four indicator icons follow the observable ints on `passcodeState`. It should tap each digit source and check that the password grows. Source 12 should remove exactly one character, and source 10 should empty the input. Replacing the view model with null and tapping keys must not throw, and the icons must fall back to 0. A compile-level check that the binding can be assigned to a `PasscodeBinding2` reference pins down the hierarchy fix.